Several fragments and adapters in the app have layout and version-check code full of bare numbers. API levels appear as raw integers such as 16, layout sizes as -1 and -2, and rule values for RelativeLayout as -1 or 0xFFFFFFFF. The result screens make this worst. Anyone reading the code has to know Android's internal values to see what a line means, and mistakes are easy. The code should say what it means: named Android version levels, named layout sizes and named rule values. On-screen behaviour must stay exactly the same.

The fragment code today mixes real logic with unexplained numbers. In onCreateView, the background setup branches on `Build.VERSION.SDK_INT < 16`. That branch picks `setBackgroundDrawable` for older devices. In this file the other branch of the score-container block also calls `setBackgroundDrawable`, so its two arms are the same. The sizing code builds `LinearLayout.LayoutParams` with `-2` as the width for the title and menu. It builds the title container's `RelativeLayout.LayoutParams` with `-1, -2`, and it centres the content with `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. All of these work, but only because the numbers happen to match framework constants. A reader has to know that -1 means match-parent for a size and "true" for a rule verb, and that -2 means wrap-content.

So this is a readability and maintenance problem, not a behaviour bug. The same pattern is repeated across the project. ResultFragment writes its centring rule as 0xFFFFFFFF, which is the same value as -1 but spelled differently. That shows how easily these spellings drift. If anyone ever "fixes" one of them to a wrong literal, nothing at compile time will catch it.

I want to swap each literal for the framework constant it already equals. That keeps behaviour identical. `Build.VERSION_CODES.JELLY_BEAN` is 16, so the `< 16` checks keep the same boundary. In TimeGameFragment, the `!= 8` ad check becomes `Build.VERSION_CODES.FROYO`. For sizes, I import `android.view.ViewGroup.LayoutParams` so I can write `LayoutParams.WRAP_CONTENT` and `LayoutParams.MATCH_PARENT` without a long prefix. That short name is also the base class of the `LinearLayout.LayoutParams` and `RelativeLayout.LayoutParams` already used by their qualified names. Since those are never written as a bare `LayoutParams`, the import should not shadow anything. I will still check that no other bare `LayoutParams` reference in the file expects a different class. For the rule value I use `RelativeLayout.TRUE`, which is -1, rather than reusing MATCH_PARENT. The two share a value but mean different things, and the point here is to say what the code means.

I could instead add shared helpers or project-level constants in Tools. But the framework already names every one of these values. Adding a parallel set of names would just move the mystery somewhere else. I could also merge the duplicated score-container branch into one call, but that is a separate cleanup. Here I keep the branch structure as it is, so that the only thing that changes in this pass is spelling.

Edge cases are few, because every substitution has the same value. I need to be careful with the comparison operators. `<` must stay `<`, and the FROYO check must stay an inequality, or the version boundary moves. Pixel computations such as `width * 48 / 360` and `bottomShift` stay untouched. The same rename has to reach every file that uses the raw 16 check or the raw rule value. That covers ResultFragment, SublevelsAdapter, LevelSelectFragment, TipsFragment, StudyFragment, MenuFragment, StartFragment and TimeGameFragment, and probably more that I still need to look through.

Testing is mostly a regression concern. A check should confirm that the title container still gets match-parent width, wrap-content height, the negative bottom margin and the ABOVE rule. The content view should still report CENTER_IN_PARENT as set. An emulator run below and at API 16 should show the same backgrounds and layout as before, and ads should still be skipped on API 8.